Two tests in AnswerClassifyQuestionActivityNewTest repeat the same setup almost line for line. Each one stores the "qianduoduo" bank, opens the course tree, waits for the rows, taps the first course and presses a dialog button. Each then takes the started intent and parses its "strJson" extra into a list of questions. The only real difference between them is which dialog button gets pressed. This duplication makes the tests harder to read, and any change to the navigation has to be made in two places. The test file should share this setup so that each test states only what differs. No test behaviour should change.

Right now marksAnswersShowsNotesSumsUpAndSavesThePosition and eachQuestionKeepsItsOwnAnswerAndPicks both start with the same sequence. They call storeBank("qianduoduo") and set up ClassifyTestActivity. They find R.id.recyclerView, wait until its adapter is non-null and click item 0. Then they click a button on ShadowDialog.getLatestDialog() and read getNextStartedActivity from the tree's shadow. After that they deserialize "strJson" with Gson and a TypeToken for List<QuestionBankBean.Questions>. The first test clicks R.id.dialog_sure and the second clicks R.id.dialog_cancle. Everything else in the setup is identical.

I'll move the navigation into a private helper that takes the dialog button id and returns the intent. The JSON parsing goes into a separate static helper that takes an intent. I keep them apart because the tests use the intent on its own. One passes it to Robolectric.buildActivity(...).setup() and the other passes it to start(...). Parsing is pure, with no dependence on test state, so it can be static. The navigation needs storeBank, waitUntil and item from the test instance, so it can't be. I considered returning a bundled pair of intent and questions, but that adds a type for little gain. Two small helpers read more plainly.

The order of steps inside the helper has to stay exactly as it is. The bank must be stored before ClassifyTestActivity is set up, and the adapter wait must finish before the click. The dialog lookup still relies on getLatestDialog being the one the click just opened. The intent is still taken from the tree's shadow. The misspelled id dialog_cancle is an existing resource name, so the call site passes it as is. The rest of each test, after it has the intent and questions, stays untouched.

No production code changes, and no other test file needs edits. Both tests should still pass with the same assertions. If a future test needs a different bank or course index, the helper can take more parameters then. For now a single button argument covers both callers.